The path-constraint panels (group path, delay, multicycle, false path) and the SDC table editors each reach the same start/end selectors and object-dialog text fields under different accessor names. That makes the listeners hard to read and hard to share. Use one consistent naming across all of them.

In GroupPathChangeListener, the document handler checks whether the edited document belongs to the targets panel's "from" chooser, via getFromChooser().getTextComponent(). The item handler matches getFromTypeSelector(). Either match triggers applyStartPoint on the GroupPathConstraint. The other listeners use their own variants: getFromRow/getToRow, getFromField/getFromCombo, and getToPinPanel/getFromPinSelector. The selector dialogs also mix getTextComponent with other names. Every listener does the same thing under different names, so I'm aligning them all on getStartPointField().getTextField() and getStartPointCombo(), with the matching end-point pair where one exists.

The matching stays identity-based, so behaviour doesn't change as long as the renamed accessors return the same component instances as before. I still need to check that in the targets panel class. The through-type selector branch here stays as it is. The panels, dialogs and cell editors that declare these accessors must be renamed together, or compilation breaks. A test should type into the start-point field and switch the start-point combo, then confirm applyStartPoint updates the constraint.